The log upload code is hard to follow because its names mislead. A `String` field called `name` on a `Thread` subclass, a list of cached models called `cacheString`, and callback parameters named `i`, `s` and `o` hide what each value is. Clearer names are wanted, with no change in behaviour.

`SendLogThread` takes a string it stores as `name`. On a `Thread` subclass that is easily confused with the thread's own name, but it probably carries the target environment, so I call it `env`. The local `cacheString` holds `List<AnalysisModel>` from `AnalysisStore.getAll()`, not a string. I rename it `cachedLogs`, because the comment says the same list goes to both `PayloadFormatter.format` and `UploadTask` so that exactly those rows are deleted after a success. In `SendResponseHandler` I give `onSuccess` and `onFailure` descriptive parameter names, and the `instanceof Boolean` check then reads naturally against `result`.

Nothing should change at runtime. The same list instance still reaches both consumers, and the cache-on-false and cache-on-failure paths stay as they are. Callers of the constructor pass arguments by position, so they need no edits. Any code that reads the field directly, probably `UploadTask`, has to switch to `env`, and I still need to check for other readers. A compile is the main check, and existing upload and clear tests should pass unchanged.